The binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand, and ScheduleFilterBinding repeats this for its sessions, filter, speakers and tags lookups. These casts are noise, and the same pattern runs across many binding classes. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

Right now the sessions, filter, speakers and tags lookups in ScheduleFilterBinding.bind cast the returned view to RecyclerView or ScheduleFilterView. It then null-checks the result and breaks out of the missingId block, so the first absent id gets reported. The casts only exist because the lookup returns a plain type. If findChildViewById is generic in its return type, which I still need to confirm or make so in ViewBindings, the target type can be inferred from the assignment. So I drop the casts here and in the sibling bindings instead of adding a typed helper for each view class.

The lookup order and the null checks stay as they are, so the reported missing id does not change. A view with the right id but the wrong type should still throw ClassCastException at the assignment, before the null check, because the compiler inserts that cast at the call site. Tests should pin down three things: a successful bind, which id is reported when several are missing, and that wrong-type ClassCastException.